The push-to-trial web service request ignores the token its caller hands it and reads the signed-in user's token from global state instead. That makes the argument pointless and ties the request to a user always being present. It should sign with the token the caller passes.

Right now `WSOSendPushToTrial` takes a `token` argument but fills `request.token` from `SystemEnv.getUser().getToken()`. That call would throw if no user were saved, and whatever the caller passes is dropped. In `TryOutActivity` the caller already checks `SystemEnv.getUser() != null` and its comment says the request signs with the signed-in user's token. Yet it passes some local `token` whose meaning is unclear there. So the code says one thing and does another.

I'll have the service use its parameter, so it no longer depends on `SystemEnv`, and drop that import. The caller, which already holds the null guard, will pass `SystemEnv.getUser().getToken()` itself. Keeping the lookup inside the service would hide a second global read behind a parameter that looks meaningful. The nonce and token are still set before `getMd5Key(request.getParams())`, so the signature covers the passed value. Any other callers of `reqData` need a look, to make sure they pass a real user token.

A test should pin two things. The request carries exactly the token passed in, and that token also feeds the Md5Key. With no user signed in, the activity sends nothing.